The sticker list observer calls WorkManager, adapter and WorkInfo members by short, unclear names (E, notifyItemsChanged, e) that don't match the library APIs. Download progress observation and list refresh should use the real named calls, so the sticker shop compiles and behaves correctly.

Right now StickerObserver starts tracking a background download with workManager.E(workName), reads progress and the group name through workInfo.e, and refreshes the list with adapter.notifyItemsChanged(). None of these names clearly maps to a documented call. The intent is plain, though: observe the LiveData of work tagged with the item's workName, read the progress Data, and redraw the whole list after the items are replaced. So I'll use getWorkInfosByTagLiveData, workInfo.progress.getInt / getString, and notifyDataSetChanged. ShopObserver, ShopDetailFragment and the new poster and detail observers get the same named APIs, so the code stays consistent across the shop.

Behaviour should stay the same. The observer is still attached with viewLifecycleOwner and mode 1. An empty or null refreshed list still leaves the adapter alone, and the scroll to owner.position still happens. The "key-download-progress" default of 0 stays, and a null group name is still possible from getString. A test should check that progress updates find the right item by group name, where the first match wins, and that a full refresh redraws every row.